In the small video list, pulling up to load more after a refresh repeats videos that are already on screen. The refresh loads page "0", which the server treats as the first page, yet the next load-more asks for page 1 again. Load-more should continue with the following page.

Right now onRefresh sets index to 0 and asks for page "0". onLoadMore pre-increments index before the request (++index), so the first load-more after a refresh asks for page 1. The server treats "0" as the first page, so page 1 is probably the same content and the list shows duplicates. The simplest fix is to set index to 1 on refresh, so the pre-increment asks for page 2 next. I could also change the refresh to request "1" or switch to a post-increment, but those change the refresh request or the failure behaviour. The comments already note that index advances whatever the outcome, so a failed load-more still skips a page. I'm leaving that as it is.

I also need to update both comments so they describe page "0" as the first page. I should check how index is set when the fragment starts: if the initial load also requests "0" with index left at 0, the first load-more there would hit the same overlap and needs the same start value. A test should mock getNews, trigger a refresh and then a load-more, and assert that the requested page string is "2".